Deleting a post from the post detail screen relies on a delete callback that can only be built from an intermediate listener object, and it reaches the screen only through that object. The callback should work directly with the detail screen, so any delete path can create it. Delete results must behave exactly as they do now.

Right now PostDeleteCallback keeps a field of type PostDetailActivity$3. I'm not clear why it has that name. Every use goes through its activity field: the isActivityClosed guard, hiding progressView, and picking the Activity that receives the result on success. The callback only ever needs the activity, so that extra hop ties it to one particular listener for no reason. Whoever builds the callback has to hold that listener, even though the activity is the only thing it needs. I could keep the wrapper and add an accessor, but that keeps the dependency in place. Holding the PostDetailActivity directly is simpler, and the package-private constructor can take it.

The behaviour must stay the same. A closed activity returns before anything else runs. Every result hides progressView. Only success builds the intent with deletedPostIdx, and the comment says it sets RESULT_OK and closes the screen. The local variable named activity in the success branch now shadows the field. It is harmless, but I'll keep it in mind. Every call site that constructs PostDeleteCallback has to pass the activity now, so I need to find and update them. A test should cover three cases. A closed activity touches nothing. A failure hides progress and leaves the screen open. A success returns the right deletedPostIdx.